Every service class builds its request URL from its own hardcoded base address, and those bases differ between services, for example one base for update-terms and reject and another for login and prescriptions. Switching to another server environment means editing each file by hand, and the services can quietly drift apart. All services should take the server base from one shared place.

In UpdateTermsService, both runLocalCode and runNetworkCode build requestURL as a literal base string plus UPDATETERMS_URI plus the raw username. Other services repeat the same pattern, some with a different literal. LoginService and PrescriptionService use one host, while RejectPrescriptionService and ApprovePrescriptionService each use another. That scattering is the cause: nothing ties the services to one server. I'll point all of them at a single SERVER_URL constant in the eSignConstants utility class and import it where needed. I'm choosing a shared constant over a per-class base field because a per-class field would still leave one copy per file.

Only the base moves to the constant. UPDATETERMS_URI and the unencoded username stay as they are. The constant has to end in the path separator the old literals had, or every endpoint breaks. A test should check that the update-terms URL equals SERVER_URL, then UPDATETERMS_URI, then the username. It should also check that local and network modes log the same address. The remaining service files still need a look for other hardcoded bases.